After the fridge's appliance state updates, the temperature bottom sheet refreshes its temperatures, title and enabled state, but the holiday mode card keeps its old header and stored text. It only catches up when the cavity state collector runs. Users can therefore see a holiday mode card that no longer matches the appliance. The card should follow every fresh state as soon as the sheet does.

In the state-handling path, the view model sets uiState to buildViewState(state) and then calls updateTitle(false) and updateEnabledState(). Nothing there touches the holiday mode card's header or stored text. That work runs as a coroutine started from the cavity state collector, so the card depends on a separate trigger and can lag the rest of the sheet. The fix is to launch the same holiday header work in viewModelScope at the end of this path, right after the enabled state is updated. That way the card reads the uiState and appliance that have just been set.

I'll reuse HolidayHeaderContinuation rather than write a second copy of the header logic, since it is what the collector runs. As with RefreshCoroutine and RateRecipeHandler, it probably has to work as a suspend (CoroutineScope) -> Unit and take a nullable completion, and that needs checking. It reads the view model's appliance, settingsRepository, preferences and uiState, which are private today. So they become internal @JvmField fields, and nothing else about them changes. A test should drive one state emission and assert that the holiday header and stored text reflect it. It should also confirm that title and enabled-state updates still happen first.